The PDF download code in ViewPdfActivity closes the HTTP response and the file sink with hand-written nested try/finally blocks. It is verbose, hard to read, and the file sink is misleadingly named "source". The download step should be as short and clear as the similar code in DownloadPdfJob, with the same resource cleanup.

Inside startDownload, on Dispatchers.IO, I execute the call and wrap everything in a try/finally that closes the response. Inside that, a second try/finally writes response.body!!.source() into localFile!!.sink().buffer() and closes that buffer. It works, but it takes twice the lines needed. The sink is also called source, which makes the copy direction look backwards.

I'll switch to Kotlin's use for both resources. The response's use lambda runs the isSuccessful check, and a chained use on the buffered sink does the writeAll. Cleanup stays the same: if check throws an HTTP error, the response is still closed, and if the write fails, the sink and then the response are both closed. That matches the nested finally order. The sink lambda gets an explicit name so that it doesn't shadow the response's it. I'm changing DownloadPdfJob the same way, so its inner sink.use no longer shadows it. A test should confirm that a non-2xx response throws with the "HTTP <code>" message and that the body bytes end up in the cached file.